The theme import dialog does not say what its buttons, list rows and LiveData observers do. Its handlers go through shared helper classes chosen by a numeric index, and those classes live in unrelated packages. To learn what Cancel, OK, the select-all footer or a row tap does, you have to track down those classes and work out which branch the index picks. The dialog's behaviour should be readable in the dialog itself, matching the other import dialogs. That covers importing the selection, select-all/clear-all, row toggling, and showing an error or the source list.

Right now every interaction in ImportThemeDialog is delegated to something else. tvCancel gets a MenuClickListener(this, 1). tvOk gets an ActivityActionClickListener(this, 1), and tvFooterLeft a MultiActionClickListener2(this, 1). The errorLiveData and countLiveData observers call MultiCaseActionLambda(this, 2) and LambdaAdapter(this, 3), and each row's root view gets an ItemClickListener(binding, dialog, holder). Some of these are imported from io.legado.app.ui.about and app.ui.callbacks2. Those packages have nothing to do with importing themes, and the names are unclear. The integer arguments look like case selectors inside multi-purpose classes, so the dialog's behaviour is spread across files and depends on passing the right number.

I want each handler written inline as a lambda in the dialog, next to the view it belongs to. That way the fragment alone describes what it does. The sibling import dialogs for book sources, RSS sources and TXT TOC rules are getting the same treatment, so the four will read alike. The other option is to keep shared listener classes and just give them better names. That would still leave a handler body away from the dialog, and each one is only a few lines, so inlining is simpler. Once nothing here refers to the helpers any more, the three imports from the about and callbacks2 packages go. Any references in other dialogs not yet converted still need a look before the helper classes themselves can be deleted.

Cancel just calls dismissAllowingStateLoss. OK shows a LoadingDialog, runs viewModel.importSelect() through viewModel.execute, and on success dismisses the loading dialog and then the import dialog. I'm keeping the onSuccess hook here. The book source and TXT TOC dialogs use onFinally instead, so in their case a failed import also closes both dialogs. With onSuccess, a failed import leaves the loading dialog up. That difference is worth a follow-up look rather than something to settle quietly in this cleanup.

The footer toggles the whole selection. It computes a flag that is true only when every entry in selectStatus is true, then writes !flag to every entry that differs. So a full selection is cleared, and anything less becomes a full selection. After that the whole adapter is notified and upSelectText runs. An empty selectStatus gives flag true and the loop does nothing, so nothing breaks. A row tap flips cbSource first, then stores the new checked state in selectStatus at holder.layoutPosition and refreshes the select text. The order matters, because the stored value has to be the toggled state and not the old one.

The error observer casts its value to String, hides rotateLoading, and shows the text in tvMsg. The count observer casts to Int and also hides rotateLoading. When the count is above zero it loads viewModel.allSources into the adapter and updates the select text. When the count is zero or negative it shows R.string.wrong_format in tvMsg instead of a list. These casts assume the LiveData types are String and Int, which is probably how the view model declares them. That's worth confirming.

A test should pin down several things. Footer taps from the all-selected, mixed and empty states should give all false, all true and no change. A row tap should flip both the checkbox and the matching selectStatus entry. A positive count should populate the adapter, while zero should show the wrong-format message and hide rotateLoading. An error string should end up visible in tvMsg. After a successful import, both the loading dialog and the import dialog should be gone.